On the room listing screen, searching wipes out the normal room list. The first non-empty query empties the data behind the room list. Clearing the query, or closing search, then brings the list back through a different, generic adapter instead of the room one. So the rooms look and behave differently until the data is fetched again. The full list should come back exactly as it was first shown. A tap that lands on a row while the list is still changing should be ignored rather than crash the screen.

Today the search listeners in HomeRoomFragment treat the unfiltered list in two incompatible ways. The list is first shown by a RoomAdapter over ListOfdataAdapter. On any non-empty query, in both onQueryTextSubmit and onQueryTextChange, ListOfdataAdapter is cleared before filter() runs. onClose clears it too. When the query becomes empty, or search closes, the code builds a CommercialListAdapter over the six parallel ImageXxxArrayListForClick lists and sets it on shimmerRecyclerView. The first search therefore destroys the data behind the room adapter. From then on the "full" list is a different adapter over different storage. That explains why the rows change appearance after a search. The comments around those lines describe this outright.

The fix I want is for clearing or closing the search to show the same thing the screen showed at first. So I'll stop clearing ListOfdataAdapter in all three places. Every restore path will then set a fresh RoomAdapter(ListOfdataAdapter, getActivity()) as recyclerViewadapter. Filtering doesn't need ListOfdataAdapter emptied: it builds its own ...1 lists and, by the click code, shows them through recyclerViewadapter1. So nothing about the filtered view depends on the clear. I could instead keep CommercialListAdapter and try to make it look like RoomAdapter, or repopulate ListOfdataAdapter from the parallel lists on restore. Both keep two sources of truth for one list. Not destroying the data in the first place is simpler. The notifyDataSetChanged call on recyclerViewadapter that precedes filter() can stay. With no clear before it, it no longer reflects a change, but it is harmless. I'll update the comments that describe the old clearing behaviour.

The click handler needs a look alongside this. Its first branch is taken when the adapter on screen is recyclerViewadapter. After the change that is a RoomAdapter again, so restored-list taps still go through that branch. They index ImageTitleNameArrayListForClick and its siblings by adapter position. The branch's comment already warns that this relies on those lists staying aligned with the rows. Now the rows come from ListOfdataAdapter rather than the parallel lists, so I probably need to confirm they are filled together and in the same order.

I'll also add a guard for getChildAdapterPosition returning RecyclerView.NO_POSITION. This can happen when a tap hits a view that is being removed or rebound, for example right as the adapter is swapped during typing. Without the guard, -1 goes straight into ArrayList.get and throws. In both the recyclerViewadapter and recyclerViewadapter1 branches the handler will return false early in that case. That means the touch is simply not consumed.

The same pattern exists in HomeRoomListFragment, which gets the matching treatment so the two screens behave alike.

A test should load the list, type a query, clear it, and check that the adapter on shimmerRecyclerView is a RoomAdapter with the same item count as before the search. It should also check that ListOfdataAdapter is still non-empty after a query and after onClose. Another check should confirm that tapping a row of the restored list opens the item whose title matches that row. A touch that resolves to NO_POSITION should return false and not throw.